The chat row delegate for the left-hand side refers to its JSON parsing and image loading classes through short, unclear names such as e_2, a_2, d_2 and f_2. A reader cannot tell from the imports or the code which library does the user_ext parsing or loads the avatar and gift icons. The sibling chat delegates and the gift list adapter have the same problem. The delegate should refer to these classes by their real library names, fastjson's JSON and JSONObject and Universal Image Loader's ImageLoader and DisplayImageOptions. The chat rows must render exactly as they do now.

ChatLeftDelegate parses dto.getUser_ext() with a_2.c(...) into an e_2 map and reads the "vip" key with map.z. It loads the avatar and gift icon with f_2.g().a(...) and builds the options with d_2.Builder. The avatar options add a rounded display through new e.s.a.b.c.d_2(20). These names say nothing about what they do. From how they are used they are fastjson's JSON and JSONObject, UIL's ImageLoader and DisplayImageOptions, and UIL's RoundedBitmapDisplayer for the radius-20 corners. Reading or reviewing the delegate means knowing that mapping in advance.

I want to change only the type names and leave every call as it is. JSON.c, map.z, ImageLoader.g().a and the builder chain .e/.b/.c/.a(true)/.b(true) all keep their method names. So I change the imports, the declared type of map, the Builder qualifier and the rounded displayer's class. Nothing in the binding logic changes. Whether those short method names resolve against the named classes in this build still needs a look when I compile. Renaming the methods as well would touch behaviour-bearing calls, so I keep that separate.

The rounded displayer was already written fully qualified, because its simple name clashed with the options class d_2. After the rename there is no clash, but I keep it fully qualified as com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer to stay close to the existing form and avoid an extra import. The same mapping applies to ChatRightDelegate, LeftChatAdapter, RightChatAdapter and GiftListAdapter, including GiftListAdapter's imageOptions field type. I am updating them together so no file keeps the old names. The other callers of these classes across the project also need checking.

A test should pin down that nothing visible changes. With a user_ext carrying a "vip" value, the same vip marker should appear. The avatar should load with icon_default_avatar as the placeholder, empty-URI and failure image, and with 20-pixel rounded corners. The gift icon should load with the same defaults and no rounding. The "送上" name text and "x " count text should stay the same. A successful build across all the touched delegates is the first check.